The generated view-binding classes, FAQActivity_ViewBinding among them, call ButterKnife's internal helpers through the unclear names b_2 and c_2 (methods like c_2.b). Nobody can tell what these bindings do without guessing. They should use ButterKnife's real internal API names so each binding reads plainly, and binding and click behaviour should stay exactly as they are.

FAQActivity_ViewBinding looks up layout_feedback and btn_pro with c_2.b, passing the source, the id and a description. It stores each view in a field so unbind() can detach the listener, and sets an anonymous b_2 whose doClick forwards to target.onViewClicked. From the call shapes, c_2.b is ButterKnife's Utils.findRequiredView, c_2.c is findRequiredViewAsType, c_2.a is castView, and b_2 is DebouncingOnClickListener. So I am renaming against the library's published butterknife.internal types. I am not writing a wrapper or alias, because that would keep the indirection in place.

The same pattern runs through the other bindings (TestThread, CrossNewActivity, StorySuccessActivity, OpenNotificatoinActivity and more), so they all change together. Otherwise the b_2 and c_2 imports linger, and I still need to check that nothing else imports them. Arguments, ids, description strings and the stored fields stay the same, so behaviour does not change. A test should inflate each screen and check that the required views resolve, that a click reaches onViewClicked with the right view, and that unbind() clears the listeners.